Network availability checks are being consolidated under NetworkUtils in dji.midware.util, and NetworkStatusUtil is going away. AircraftBindingSync still calls the old helper. It must use the consolidated utility so it keeps compiling and keeps the same enabled/network behaviour.

AircraftBindingSync.updateActive reads NetworkStatusUtil.isNetworkAvailable() to decide whether the sync is active. If enabled is false, it forces the value to false. Per its comment, it returns true only when the stored flag actually changes. The only problem is the dependency. The network helper is now NetworkUtils, with an isNetworkAvailable method of the same name. UidProvider.refreshNetworkStatus is being moved the same way. So I swap the import and the call and leave the enable gating and change detection alone. I am not adding a local wrapper or keeping a shim for the old class, because callers should all point at one utility.

I assume NetworkUtils.isNetworkAvailable gives the same answer as the old method. That still needs a look, especially how it behaves before a context exists or when no network is present. Any remaining references to NetworkStatusUtil in other files need the same edit. A test should pin down three things. Disabled always yields inactive. Enabled follows network availability. The return value is true only when the stored flag flips.